Several data-binding implementation classes declare their include tables with an opaquely named helper, `Ht2`, and an unclear method, `D`. Readers cannot tell what these are, and the code does not match the standard AndroidX data-binding API. I want these bindings to use the library's own included-layouts type and its normal method names, with the same behaviour.

Right now each binding keeps a static `sIncludes` of type `Ht2`. It is sized to the bindings array, here 12, and filled with one call to `D`. That call passes the parent slot, the include names, the target slots and the layout resources. In this search result layout, slot 2 holds the `search_no_data_layout` include, and its binding goes into slot 3. Nothing in the names tells a reader that `Ht2` is an included-layouts table or that `D` registers includes. I'm swapping in `ViewDataBinding.IncludedLayouts` and `setIncludes`. That is the type and method the AndroidX base class probably expects, so the bindings read like standard generated code. The alternative is to keep `Ht2` and only add comments. That would leave the odd type in every binding's signature, so it isn't worth it.

The arguments stay the same, and so does the size passed to the constructor. The other binding classes that declare `sIncludes` need the same change. The `Xm3`, `gk3` and `hA3` imports are unrelated and stay. I still need to check that nothing else refers to `Ht2` or `D` before I drop that import. A test should inflate each binding and check that every included binding shows up at its slot, for example that bindings[3] here is a `SearchNoDataLayoutBinding`.